In the promotion goods list, scrolling to the bottom can start several "load more" requests before the first one returns. The same page is then fetched more than once, and items may be duplicated or pages skipped. Only one load-more request should run at a time, while pull-to-refresh keeps working as it does now.

The load method sets pageIndex back to 1 and hasMore back to true on refresh. Otherwise it returns early only when hasMore is false, showing the "没有更多数据了!" toast if totalCount is at least 4. It then subscribes to apiService.getSpreadGoods with pageIndex and "4". Nothing records that a request is already in flight. Scroll callbacks on the NestedScrollView can fire repeatedly near the bottom, so each one probably starts another request for the same pageIndex, since the index likely only advances once handleGoodsResponse runs.

I'll add a loading flag. A non-refresh call returns early while it is set. The flag is set just before subscribing and cleared in both onError and onNext. Otherwise an error would leave loading stuck and block all later paging. Refresh skips the guard on purpose, so a user refresh is never swallowed. A test should check that two quick load-more calls produce one request, that a failed request still lets the next one go through, and that refresh proceeds while a load is pending.